The result dispatcher no longer builds, because the views and the saved-search adapter it works with have been renamed and reorganised. The price-estimate callback still uses the old binding fields, and the saved-search removal code still reaches into the adapter's internals. Please bring the dispatcher in line with the current layout and adapter so the project compiles again, without changing behaviour. With an estimate, the low, median and high values and their labels should show, and the no-estimate view should hide. Deleting a saved search should still update the list and fall back to the empty state.

The price-estimate case branches on whether `priceEstimate` is null. With an estimate, it makes the estimate layout and the results layout visible (0) and hides the no-estimate layout (8). It then sets the title, high and low captions from string resources and writes the low, median and upper trade predictions through `fragment.setValueText`. The instant-offer logo and its text are shown only when `getInstantOfferAvailable()` is true. Without an estimate, the three visibilities are flipped. The saved-search case finds the search's index in the adapter's list. If the index is above -1, it removes the search and notifies the adapter. If exactly one item remains and its view type at position 0 is 0, it calls `showResults(false)`.

None of this compiles any more, because the names it uses are gone. The fragment's binding now exposes a nested `captionBinding` with generic names: `rowLayout`, `primaryLabel` through `senaryLabel`, plus `innerLayout`, `primaryButton` and `secondaryButton`. The adapter is reached through unclear members: the field `summaries`, `a.c(...)`, `a()` and `c(0)`. I want to move these to the adapter's readable API: `getSummaries()`, `notifyItemRangeRemoved`, `getItemCount()` and `getItemViewType`. That ties the code to its meaning rather than to odd member names. The sign-in observer and the callback handler are being moved the same way, for example `errorMessage` becoming `errorText` and `fragment.criteria` becoming `getCriteria()`. This file is part of the same sweep.

The risky part is the mapping, because the new names say nothing about content. The estimate-layout role goes to `captionBinding.rowLayout` and the results-layout role to `innerLayout`. The title goes to `senaryLabel`, the high caption to `quaternaryLabel` and the low caption to `quinaryLabel`. The values go in as low to `secondaryLabel`, median to `tertiaryLabel` and upper to `primaryLabel`. The two instant-offer views become `primaryButton` and `secondaryButton`, both still driven by the same flag. I need to check this against the layout XML before relying on it. A swapped label or value would compile fine but show the wrong number under "high" or "low".

The no-estimate view does not seem to have a generated field I can use, so I would look it up with `getRoot().findViewById(R.id.no_estimate_found)`. I could add an id or an include to get a typed field instead, but that means touching the layout. The lookup keeps the change local. The cost is that a missing id returns null and crashes at `setVisibility`. So I need to confirm the id exists in every layout variant the fragment inflates.

For the adapter, `getSummaries().indexOf` followed by `remove` and then `notifyItemRangeRemoved(indexOf, 1)` keeps the current order. The index is taken before removal, and a search that is not in the list (index -1) is still ignored. This only works if `getSummaries()` returns the live, mutable backing list and not a copy. If it returned a copy, the removal would do nothing while the adapter was still told a row went away, so I need to check that. The empty-state check likewise depends on `getItemCount()` and `getItemViewType(0)` meaning what the old `a()` and `c(0)` did. In particular, view type 0 must still be the placeholder row, or `showResults(false)` would fire at the wrong time.

Tests should cover both estimate branches. With an estimate, the caption row and inner layout should be visible, the no-estimate view gone, and each caption holding the right string. The low, median and upper predictions should each land in their intended label. The two buttons should follow `getInstantOfferAvailable()` both ways. Without an estimate, every visibility should be the opposite. For saved searches, tests should pin that removing a listed search shrinks the list and notifies the right position. A search not in the list should cause no notification. A single remaining item of view type 0 should call `showResults(false)`.